The live-stream list requests for "recently viewed/nearby", the other-category list and the nearby detail list return untyped responses, so the view model has to guess what the data holds and cast it by hand. A mismatch between the server shape and those casts only shows up at runtime. The responses should carry their real element types, live-stream list items or nearby items, so the compiler checks them and the list screens keep filling and refreshing as they do now.

Today `LiveRecentlyViewModel` subscribes to `getNearLiveList`, `liveList` and `nearbyLiveList` with a `NetObserver<BaseResponse<*>>`. That means `onSuccess` receives a star-projected response, and whatever it does with `data` has to go through an unchecked cast. The same loose typing appears elsewhere in the project, for example `BaseResponse<Any>` in the goods-list view model. So the fix probably belongs in the shared API service declarations, with each caller's observer type following along.

I want each observer to name what the endpoint actually returns. The two live lists become `BaseResponse<List<HotLiveListBean>>` and the nearby detail becomes `BaseResponse<List<LiveNearbyBean>>`. I could keep the wildcard and tidy up the casts, but that leaves the real shape unstated and unchecked. Typing the observer makes the `AppApiService` signatures and the callers agree at compile time. The observer still uses `getApplication()` with the `false` flag, and the existing refresh behaviour stays as it is: the near list clears when `isRefresh` is set or `offset` is 0 at response time, and the other two clear on `isRefresh`. A null `data` or an empty list still needs the same handling as before.

The `AppApiService` methods themselves need their return types tightened to match. Once they are typed, any leftover casts in these bodies probably become redundant and are worth checking. The other callers need the same pass: the goods lists move to `List<LivingGoodsBean>`, and `homeSecKill` turns out to be a single object, not a list. A test should check that sample JSON parses into these element types, and that refresh and the zero-offset case replace the cached list rather than appending to it.